When the main tabs screen is first created, the tab it opens on is not reported to the tab-opened listener the way a tab the user clicks is. As a result, any tracking or side effects tied to opening a tab miss the initial tab. The initial tab should count as opened, exactly as a clicked tab does, and it should happen only on first creation, not after state restoration.

Today, on first creation (when `recreated` is false), `MainTabsVm` sets `FLAG_WAS_CREATED_BEFORE` and calls `launchAction(MainTabsOpenedAction(currentTab, this@MainTabsVm, null))`. That action is an external type with a three-argument constructor, and it probably does not notify `mainTabsOpenedListener`. When a tab is clicked, however, the handler saves `KEY_CURRENT_TAB`, calls `mainTabsOpenedListener.onTabOpened(tab)` and then refreshes. So the initial tab never reaches the listener.

I would rather give the VM its own small private action class than reshape the external one. It holds the tab and the VM, and its suspend `invoke` calls `vm.mainTabsOpenedListener.onTabOpened(tab)`. I launch it through `launchSafe` so a failing listener cannot break the startup path. This keeps the listener call identical for both the initial and the clicked route. The `!recreated` guard stays, so restoring state does not re-fire the listener. The import of the old action goes, and its other callers still need a check. A test should assert that `onTabOpened` gets the initial tab once on fresh creation and not at all when `FLAG_WAS_CREATED_BEFORE` is already set.